The step-service test class holds two tests that have nothing to do with the step service. One covers the donation screen's donate flow after a rotation. The other checks the request-help screen's confirmation message. Because of this, anyone reading the donation or request-help tests does not see the full coverage, and the request-help submission is tested twice in two places. Each screen's behaviour should be tested alongside that screen's other tests. The step-service tests should cover only the service and its database. No coverage should be lost, including the exact confirmation text.

Two tests in StepServiceTest drive activities and never touch the service. The first is the donation test. It accepts the terms and seeds a wallet of "5.00", then recreates DonationActivity2. It opens the donate dialog and checks that a click with no amount keeps the dialog open. Then it enters "2" and stops the Volley queue from AppController so the answer arrives late. It clicks donate, presses back, and destroys the screen. Last, it restarts the queue and waits for TOTAL_WALLET_AMOUNT to read "3". The second test submits a request-help form and asserts that the toast reads "Application 1234 received for Ana Lim". They probably ended up in StepServiceTest only because it was already open when they were written.

I am moving the donation test unchanged into DonationActivity2Test, which already deals with that screen's dialogs, terms and counter. It needs SharedPreferences, RequestQueue, AppController and ActivityController imported there. Context, Dialog, EditText, ShadowDialog and Wait are already imported. I should still confirm that assertTrue is statically imported. For request-help, RequestHelpActivityTest already has a test that fills the same name and identity number, clicks register and waits for a toast. It just never checks the text. So I will not copy the test over. I will add the exact-text assertion right after that wait, before it sets up the next activity and checks the "1235" application number. That keeps one test per behaviour and keeps the existing ordering.

StepServiceTest then loses both tests and the imports only they used: Dialog, EditText, RequestQueue, AppController, Wait, RequestHelpActivity, ActivityController, ShadowDialog and ShadowToast. SharedPreferences and Context stay there for now, since they probably serve the remaining tests, but that still needs a look. The moved donation test must keep pinning down the same behaviour. The dialog stays open when no amount is given. The screen is finishing after back. The held answer still updates the wallet once the activity is destroyed.